In the message center, messages from yesterday should show their time of day as "Yesterday HH:MM", alone on the line. Today the test accepts anything after "Yesterday ", so a missing, malformed or padded time would go unnoticed.

The test builds a message center with three groups and inspects the text from `describe(center)`. For the yesterday group it only checks `shown.contains("Yesterday ")`. That passes whether the time after the word is present, empty, in the wrong format or followed by extra text. The other checks stay as they are: relative times ("N min ago" or "1 hour ago") and the absolute "02/05/2024, 09:15".

I can't compare against a fixed string, because the yesterday message's timestamp is probably derived from the current clock, so its time of day varies between runs. A regex fits better. It requires a line that is exactly "Yesterday", a space, two digits, a colon and two digits, bounded by newlines. This assumes `describe` puts each view's text on its own line, which I should confirm. It also pins a zero-padded 24-hour format, so a 12-hour rendering with AM/PM would fail. That failure is intended.